The feed loader runs its fetch as a block inside withContext, but a WebSocketUrlRequest cannot be handed to it directly. Callers have to wrap it and pull the body stream out themselves. The request should be usable as that block and yield the feed body as a stream. Network failures should surface as exceptions, except when the caller has already cancelled.

Right now WebSocketUrlRequest only offers request(). It normalises the URL, builds the call, and suspends in suspendCancellableCoroutine while call.enqueue(ResponseCallback(continuation)) runs. ResponseCallback probably doesn't resolve to anything suitable from this file, so I'll define it here as a private class. onResponse resumes with the response. onFailure resumes with the IOException, but only when the continuation is not already cancelled, so a cancelled load doesn't get a spurious error thrown into it.

For the loader, I'll make the class implement suspend (CoroutineScope) -> InputStream? and override invoke to return request()?.body?.byteStream(). A separate adapter or a lambda at each call site would also work. Implementing the function type lets the instance go straight into withContext, and the other entry point stays request(). The scope argument is unused. A null response or a null body yields null rather than throwing. The loader owns the returned stream and should close it; the call sites still need a look. Tests should pin down three things: invoke returns the body bytes on success, an enqueue failure propagates the IOException, and cancelling before the failure callback raises no IOException.